The ulb-prefixed row labels in the spinner adapter cast the result of getItem(position) to String. The adapter is already typed to String, so that cast is redundant noise and draws lint warnings. The labels should read cleanly and behave exactly as before.

CustomArrayAdapter extends ArrayAdapter<String>, so getItem(position) already returns a String. In two places the code still casts it with (String) before joining it to ulbName with a hyphen. One is the view that skips the placeholder position when position equals getCount() and otherwise sets the text only when ulbName is non-null. The other sets the same prefixed text when ulbName is non-null. The casts do nothing at runtime. They only suggest that the item type is uncertain when it isn't, and they probably trigger redundant-cast warnings.

I'll drop both casts and leave everything else alone: the concatenation, the null and position checks, the typeface and colour setup. A null item concatenates to "null" either way, so behaviour doesn't change, and nothing else in the project needs touching. A test only needs to confirm that ulbName "A" with item "7" still shows "A-7" in both views.